On a teacher's 关注 screen, opening the 学生 tab and leaving the screen before the list arrives breaks the list. If the server answers while the screen is paused, the reply is dropped. Coming back shows no students, and the load never finishes. This is easy to hit on a slow network, and the teacher then sees an empty list of followed students. A reply that arrives while the screen is in the background should still fill the list, so that on return the followed student (for example 李同学) is there. A test should cover this path.

Today the student fragment takes EventBus events only while it is resumed. Its onPause unregisters it, and the comment there says this pairs with a register call in onResume. A v1/Follow.ListFollow reply that lands between pause and resume never reaches onEventMainThread. When the fragment comes back, nothing asks for the list again, so the pending load never ends. I move the registration to onCreate and the unregistering to onDestroy. The handler then has to filter: list replies are taken only if they are tagged with this fragment, which is why the request now passes `this` into GetData. All other events are still ignored unless the fragment isResumed(). A reply can also be lost while the fragment is destroyed but its kept view is reused. To cover that, onCreateView asks again when isRefresh is still set, with a page size of at least the current list size.

In the test class I add two helpers. One stores a follow row on the fake server, as if it had been made on another screen. The other opens the Contacts tab's 关注 entry and builds GlistActivity from the intent that was started. It keeps the ActivityController so the test can pause and resume the screen. The setup runs while holding the server's monitor. I take this to stop replies from being handled partway through setup, but that depends on how the fake server locks, which still needs a look.

The test signs in as 20001 and first checks that 赵老师 is shown, then adds the follow of 20002. It holds the server lock while it clicks follow_xuesheng, idles the main looper and pauses the controller, so the reply cannot come back before the pause. It then sleeps so the answer arrives while the screen is away, idles the looper again, resumes, and expects 李同学 to be shown. Without the fix, that last check should fail.